The lifted helper strategies for make_set and report_failure in inline$Sub$Types_0_1 store their captured terms in fields with opaque counter names like s_358 and y_358. That makes the code hard to read and to maintain. The fields should have descriptive names, consistent with the rest of the generated strategies.

Right now inline$Sub$Types_0_1 creates a lifted1035 and sets its s_358 field to m, then passes it to make_set_1_0. It also creates a lifted1038, sets its y_358 field to p, and passes that to report_failure_1_0. The numbered suffixes say nothing about what the field holds, and they change whenever the counters shift. I'm giving them meaningful names. The make_set helper's field becomes name_0_0, since it carries the name used with refI while removing duplicates. The report helper's field becomes message_0_0, which matches the other report_failure call sites that now use message_0_0 throughout.

Renaming the uses on their own would break compilation. The field declarations in lifted1035 and lifted1038, and any reads of those fields inside them, have to be renamed together. I still need to check where those classes are defined and confirm nothing else touches the old names. No behaviour changes. A build plus the existing tests for subtype inlining and failure reporting should pin it down, checking that the same terms and messages come out.